Several dialogs across the app call requestWindowFeature with the bare literal 1 to hide the title bar. A reader has to know, or find a comment saying, that 1 means "no title." Replace these magic numbers with the named Android constant so the intent is obvious at each call site. Dialog behavior and appearance must not change.

In LiveTable, both the alert popup built in the alert method and the private table dialog call requestWindowFeature(1) on a new Dialog styled with DailogTheme, just before setContentView. The same literal appears in ThemeStore, where a comment explains that 1 is Window.FEATURE_NO_TITLE, and in DashboardDialogs. The value is correct, but it is unreadable without that comment, and it could silently drift if someone copies it elsewhere. Referencing Window.FEATURE_NO_TITLE keeps the same value, so nothing changes at runtime. I don't need a helper that builds a no-title dialog. The call sites differ in their layout and setup, so a plain constant swap is the smallest honest fix.

LiveTable does not import android.view.Window yet, so the import goes next to the other android.view imports. Other files need the same import check. The ThemeStore comment becomes redundant and should probably go. No test is needed beyond compiling and confirming that each dialog still appears without a title bar.